Flutter-based screens in the app need their hybrid Flutter configuration set up once when the application starts. Right now nothing prepares it, so Flutter features cannot count on it being ready when any module first uses them. The setup should run at startup.

Today MyApplication reads the environment with Utils.getEnv, runs LoginConfig().init, which the comment says must happen before SSOInterface is first loaded, then calls Component.init and registers the module list through ModuleManager. Nothing in that sequence sets up the hybrid Flutter layer. I will add a static FlutterConfig.init(this) in sunmi.common.hybrid.flutter and call it in onCreate, which makes it shared and reachable from every module that registers. Lazy setup on first use would scatter init calls across modules, so I prefer one place in the application.

I put the call after LoginConfig, since Flutter may depend on environment or login state, and before Component.init, so the config exists before any module's startup code runs. Whether FlutterConfig needs env passed in, and whether init is cheap enough for the main thread, both still need a look. A test should confirm the Flutter config is ready before the first module is registered and that a Flutter page opens on a cold start.